Message direction and operation type are compared against bare integers (1 for inbound, 2 for outbound, 0 and 5 for operation types) across the voice detail dialog and related classes. Readers have to rely on comments to know what each number means. These checks should read by name, with unchanged behaviour.

In QMessageVoiceDetailDialog, the "From"/"To" label is chosen by testing getMessageDirection() == 1. The reply and mark-unread menu items are hidden when it equals 2. Comments like "direction 1 is inbound" exist only to explain the numbers. The same literals recur in BindingUtils, QMessageAsyncDetailActivity and QMessageAsyncDetailsDialog. The operation type literals 0 and 5 turn up in the details dialog and in QMessageAsyncProtocol. One mistyped number would silently flip a branch. I want named constants on QMessageAsync itself, nested as Direction.INBOUND/OUTBOUND and OperationType.NONE/UPDATE, so every call site reads the same way.

They must hold exactly the old values so that stored and received messages still match. In this dialog the inbound branch keeps its else path for everything else. Only OUTBOUND hides the menu items, so a direction other than 1 or 2, if one can occur, behaves as before. A test should pin the constants to 1, 2, 0 and 5, and check that an outbound message hides reply and mark-unread.